The main screen activity is hard to read and review. Volley requests pass a bare 1 as the HTTP method. The language-change intent sets its flags with the raw number 268468224. A menu call uses 0 for the group. Several classes are written out with their full package names. Names like data2, dataStance, myBackTHread, mQuestion and developHTMLListRecyclerView don't say what they hold or do. I want this file, and the language screen that has the same habits, to read clearly while behaving exactly as it does now.

The activity makes several Volley calls: banners, the app version check, the notification counter, logout, the correspondence update and two terms-and-conditions fetches. Each one is built with `new StringRequest(1, ...)`. The 1 means POST only to someone who knows Volley's constants. The language item sets `intent.setFlags(268468224)`, and only the comment beside it says what that means. `addSubMenu(0, 4, 4, ...)` passes a bare 0 as the group. `AuthFailureError`, `Picasso`, `ContextCompat`, `LoginActivity` and `ResetPasswordActivity` are written with their full package names inline, even though most neighbouring classes are imported. The net effect is noise that hides what the code actually does.

The fix is purely about names, so I want each replacement to produce the same value the literal has today. `Request.Method.POST` is 1 in Volley. `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK` adds up to 268468224, which matches the existing "new task, clearing the existing one" comment. `Menu.NONE` is 0. I still need to confirm that `android.view.Menu` is already imported in this file.

For the fully qualified classes, I add imports for `AuthFailureError`, `Request`, `Picasso`, `ContextCompat`, `LoginActivity` and `ResetPasswordActivity`. I considered leaving the full names where a class appears only once. I decided against it because the rest of the file already imports neighbouring Volley and LoginJourney classes, and mixing the two styles is what makes the code look inconsistent.

Local names get the same treatment. In the version check, `data2` becomes `serverVersion`, which makes the comparison loop obvious: server component against installed component, with a missing component counting as 0. The comparison, the `newer > 0` test and the NumberFormatException path stay exactly as they are. `myBackTHread` becomes `dataCopyThread`. `dataStance` becomes `storedTerms`. In the sport cases, the parsed `obj` becomes `sportJson`. The two helpers that start DialogActivity are really "open privacy policy" and "open terms" actions, so I rename them `openPrivacyPolicyDialog` and `openTermsDialog`. Their callers pass the JSON field straight in instead of going through a throwaway `str`. The bundle each helper builds is unchanged: a one-item list with the title, position 0, and the same flag.

In the banner cache check, the explicit `(String)` cast on `preferenceHelper.getOrDefault("home_banner_data", "")` looks redundant. That only holds if `getOrDefault` already returns a String for a String default. I need to check PreferenceStore's signature before dropping the cast. The length test stays `> 10` either way. The language screen has the same literal-1 POST and a fully qualified `HitBuilders`, so it gets imports for `Request` and `HitBuilders` and the same substitution.

No behaviour should change, so a test should lock in that sameness rather than anything new. It is worth asserting that every request in the activity is built with method POST, that the language intent carries exactly NEW_TASK plus CLEAR_TASK, and that the version comparison still handles the same cases: server newer, equal, a longer server version with extra components, and an unparseable version that throws. A compile is the main guard for the renames. I'll also search the project for any other callers of the old helper names, since they were private and should have none.